The logging helper's zero-argument separator call is named `AppLog.b()`, which is unreadable and easy to confuse with the two-argument `AppLog.b(tag, msg)` overload used a line away. The separator should have a name that says what it does, so logging code in the login flow and elsewhere is clear.

In ChooseLoginActivity's login path, the account connection is bracketed by calls to the no-argument `AppLog.b()`, which probably prints a separator line. It sits right next to `AppLog.b(logTag, "connResult=" + connResult)`, a logging overload with the same name that does something else. A reader can't tell from the call site that the empty call draws a divider. I'm renaming the no-argument method in AppLog to `logSeparator` and switching both calls here to it. Log output stays the same. The two-argument `b` and `a` calls are not part of this rename and stay as they are.

Other callers of the no-argument `AppLog.b()` elsewhere in the project probably exist. They have to move to `logSeparator` in the same change, or the build breaks. I still need to search for them. Nothing beyond compiling needs testing. If a check is wanted, it should confirm that the separator output is unchanged.